The course detail screen has several robustness problems. Scrolling can crash it when the page reports only one tab offset, because the scroll handler reads the second offset after checking only that the array is non-empty. Tapping the second tab has the same exposure. Sharing leaks the network stream opened to download the share icon. Page alert messages build and show their dialog on whatever thread delivers the message rather than the UI thread. The screen should tolerate short offset data, release the icon stream, and show alerts on the UI thread.

In the scroll callback, the code guards with `tabOffsets.length > 0` and then immediately indexes `tabOffsets[1]`. A single-element array passes that check and throws out of bounds. The `rl_type_2` click handler checks only `scrollView != null` and `tabOffsets != null` before reading `tabOffsets[1]`. Both reads need the array to hold at least two entries, so the right bound is `length > 1`. When the bound fails, the scroll check is skipped and the second-tab tap does nothing. I could check only the element count, or add a default scroll target. A no-op is safer than scrolling to a guessed position, so I'll do that.

For the share icon, `BitmapFactory.decodeStream(iconUrl.openStream())` never closes the stream. I'll open it in a try-with-resources with an `InputStream` local and decode inside that block. The existing outer catch still turns any failure into the launcher-icon fallback. If decoding returns null, `createScaledBitmap` throws, and that also lands in the catch, so the behaviour there is unchanged.

The alert branch of the message handler reads `confirm`, `id` and `content`, then touches `alertDialog`: it dismisses the old one, builds a new one and calls `show()`. This probably runs on a bridge or background thread. I'll wrap everything from the `isFinishing()` check through `show()` in `runOnUiThread` with a lambda. The captured locals are already effectively final, so the lambda can use them. The `this` inside a lambda still refers to the activity, so `this.isFinishing()` keeps working. I won't re-indent the block, to keep the change readable.

Tests should cover four things. Scrolling with a one-element `tabOffsets` must not crash. Tapping the second tab with fewer than two offsets must not scroll. The icon stream must be closed after sharing. Alert messages delivered off the main thread must show their dialog on the main looper.